In the purchased-tests list, rows can show a stale status icon after scrolling: a recycled row keeps the previous item's icon even when its own item has none. A tap that lands while a row is being removed or re-laid-out can also pass an invalid position to the series-list navigation. Rows should show only their own status, and such taps should be ignored.

Today MyPurchasedTestAdapter's holder registers its click listener once and calls goToSeriesListScreen with adapterPosition when the row is tapped. During a removal or pending layout, adapterPosition can be RecyclerView.NO_POSITION. That value then reaches the callback, which probably indexes the list with it and fails. I'll guard the call so it only fires when the position is valid. I'm keeping adapterPosition rather than moving to bindingAdapterPosition, which the SeriesAdapter guards use. That keeps the change small, though the swap may be worth a later look.

The bind code calls statusLiveNew.show() and loads the icon only when statusIcon is non-empty. There's no else branch, so a recycled holder keeps a visible icon from an earlier item. I'll hide the view in the empty case. A test should bind an item with an icon, rebind the same holder with an empty statusIcon, and check that the view is hidden. It should also check that a tap with NO_POSITION doesn't invoke the callback.